In ComponentsContentLambda.invoke, the OTP branch is written differently from the other branches. It copies the composer and action into locals before the call, while the others cast inline. I want that branch to match the rest so the dispatcher reads consistently, with no change in behavior.

Right now invoke switches on the variant. Case 1 and the default branch each cast their arguments inline and return the recompose call in one statement. Case 2 is the odd one out. It declares a local Composer and a local Function0 and then passes them to OtpAnimatedKt.recomposeOtpAction along with changedMask, the String content, defaultMask and changed. Those locals are declared straight inside the switch body, not inside a braced block. That is legal, but it leaks the names into the later labels and makes this branch look special when it isn't.

I'll fold the casts into the call and keep the argument order exactly as it is. recomposeOtpAction takes changedMask first, then content, action, defaultMask, composer and changed, which is not the order the other callees use, so I must not "fix" it to match them. Evaluation order changes slightly, because Java evaluates the arguments left to right, so the Composer and Function0 casts now run after the String cast instead of before it. The only difference is which cast would throw a ClassCastException first if more than one of them fails. A test should invoke variant 2 and check that recomposeOtpAction gets the same values in the same positions.